The login/member-stats reply class is named LoginResponse2. The name says nothing about what the class holds and suggests an older variant exists. It should carry a descriptive name that says it holds the login details. Every user of it, including this matches view model, must keep compiling and behaving as before.

The class LoginResponse2 holds the login and member-stats reply: profile ids, web view settings, partner preference, flags and timers. Its numeric suffix hides that purpose, so I am renaming it to LoginDetailsResponse. It is a plain rename, with the nested types such as PartnerPrefMember and ProfileId keeping their names. In this view model, the only touch points are the import and the parameter type of storeppvaluesforrefine. The body of that method reads the same fields, so its behaviour stays the same.

A deprecated alias is not an option, because Java has no type alias. A subclass kept under the old name would leave two names in use. Instead I update every reference in one pass: StorePrefData, the MEMBERPREF fields of SearchResponse2 and SearchUrlBuilder, the URL builders, and the WhatsApp registration call and its parsing. Retrofit interface signatures and any other parseResponse calls probably also refer to the old class and need a search.

Gson maps by field names, not the class name, so parsing should be unaffected. That still needs a check for ProGuard keep rules or reflection that name the class by string. A build plus a login-parsing test confirming the fields still populate pins it down.